The team address contract and its presenter use names that don't say what the methods do, which makes the add/edit address screen hard to follow and easy to wire up wrong. The method named as if it loads addresses actually deletes the current one. The check named as if it asks whether an address is editable really asks whether the user changed anything. The view callbacks are named after progress, "results", "selected" and "default" addresses, but they mark opening a new or existing address and reporting an add, update or delete. The contract's documentation also calls the boolean a success flag. It is really the comeback_front flag the screen was opened with. Names and docs should match the real behaviour, with no change in what the screen does.

Here is what the presenter does now. In its intent consumer it reads "first_value". If there is an address, it sets addMode to false and calls showAddressResult to fill the edit form. Otherwise it sets addMode to true and calls showProgress, which in the activity pre-fills the form from the stored user and has nothing to do with progress. A successful add stores the returned id on the bean and calls showDefaultAddress. A successful update calls showSelectedAddress. loadAddresses deletes currentAddress and then calls refreshAddresses. isAddressEditable compares the fields against the loaded address (isDefault included, adcode not) and always returns true in add mode. The boolean passed to every show method is comeBackFront, not a success flag, and the contract's KDoc says otherwise.

I'll rename each method on both sides of the contract so it describes what happens. The view gets showEditAddress, showNewAddress, showAddressAdded, showAddressUpdated and showAddressDeleted. The presenter gets deleteAddress and isAddressChanged. The boolean parameter becomes comeBackFront, and the interface doc is corrected to match. I could instead add new methods and keep the old ones as delegating aliases. But the contract has one view and one presenter, so the old names would only keep the confusion alive. A plain rename is cleaner, and the compiler will flag every call site. Changing the behaviour, such as dropping the unused result in the update callback, is out of scope.

Other things have to move with the rename. AddUpdateAddressActivity has to override the new view method names. It calls isAddressChanged in both the save path and onBackPressed, and its comments that mention showAddressResult and isAddressEditable need to follow. Its overrides still name the flag "show", which Kotlin allows, but overriding with a different parameter name causes a warning. I may align those names later. Whatever calls the presenter's delete, probably elsewhere in the activity, has to switch to deleteAddress, and I still need to check for any other implementers of View2 or Presenter.

A test should pin the mapping from each path to its callback. An intent with a parcelable address should reach showEditAddress. A null address, and the outer else branch, should reach showNewAddress. A successful add should reach showAddressAdded with the id copied onto the bean. A successful update should reach showAddressUpdated, and a successful delete showAddressDeleted. Failed responses should still go to onResponse2(0, body). The comeBackFront value should pass through unchanged. isAddressChanged should return false for an unchanged edit, true when isDefault differs, and true in add mode.